The response-parsing code in this flight-info screen, and in several other screens, goes through the app's own reflection helper, which is called under different method names from place to place. We want one consistent, dependable way to wrap the parsed type, with parsing behaving as it does today.

Today the flight-info result is parsed with Gson into VietNameAirlineFlightInfoResult. That goes through ClassUtils.forClass(...).cast(...) from app.reflect. Elsewhere the same step is written as wrapType, wrapPrimitive, wrap or getWrapperClass. All of them probably just hand back the class, boxing it only when it is primitive, so the extra step adds nothing but an in-house helper that is hard to keep straight. Since Gson is already on the classpath, I'll use com.google.gson.internal.Primitives.wrap everywhere. For a non-primitive class it returns the class itself, so the cast is a plain same-type cast. It is an internal Gson package, so a Gson upgrade could move it; I accept that for now to keep the call shape the same.

Dropping the cast altogether would also work, because fromJson with a Class already returns the typed object. I'm keeping the same shape so the change stays a mechanical swap across files. Class.cast on null returns null, so a null parse result flows through exactly as before. The error-code "00" check and everything after it are untouched. Every file importing app.reflect.ClassUtils needs the same swap, and whether the helper can then be removed still needs a look. A test should confirm that a JSON body with errorCode "00" parses to a VietNameAirlineFlightInfoResult without a ClassCastException.